On Android 11 and later, items moved to the system trash from the gallery cannot be brought back out of it by the app. The recycle bin should let users restore trashed photos and videos, with the system's own confirmation. Without that, a mistaken delete stays in the trash until the system purges it.

Fragment.requestTrashMedia already sends selected items to the trash. It gathers their non-null URIs, asks MediaStore.createTrashRequest for a request, and launches its intentSender with startIntentSenderForResult, so the user's answer comes back through onActivityResult. Nothing does the reverse. The same MediaStore call takes a boolean, and passing false asks to untrash. So I'll add a sibling extension, requestRestoreMedia, built the same way with false. It returns early below Build.VERSION_CODES.R, because the trash API only exists from that level. Items without a uri are dropped by mapNotNull, as in the trash path.

The caller still needs a look, probably the recycle-bin fragment. It should pick its own request code and, in onActivityResult on RESULT_OK, clear the app's recycle marks through the new GalleryViewModel.removeRecycleRecords. A test should check that nothing launches below R. It should also check that the request carries only the selected items' URIs, and that a cancelled answer leaves the recycle records untouched.